On a device with no app that handles market: links, tapping the store button in the demo's dialog throws an unhandled ActivityNotFoundException and leaves the dialog stuck open. The tap should fail quietly and the dialog should still close, whether or not a store app is installed.

Today MarketLinkClickListener.onClick calls startActivity with a VIEW intent for a market://details URI, then dismisses the dialog. The existing comment already admits the gap. If nothing resolves the intent, startActivity throws ActivityNotFoundException, so dialog.dismiss() never runs and the exception escapes the click handler. The fix is to catch that exception around startActivity and let dismiss always run afterward. I could check resolveActivity before launching instead, but that asks the package manager a separate question ahead of time, and package visibility rules on newer Android versions can make it answer wrongly. Catching the exact exception covers the real failure in one place. I'll also update the comment so it says the dialog now closes and nothing opens.

A test should start the listener with no market handler installed and check two things: the dialog is dismissed, and no exception reaches the caller. It should also check that when a handler does exist, the intent is still launched and the dialog still closes.